The thin download manager backend refers to the library through meaningless names. The manager is h_2, the retry policy is a_2, the listener is e_2, and the calls are things like h, j, y, r, x and u. The listener callbacks are a, b and c. Nobody reading or maintaining this class can tell which call cancels a download, which one enqueues it, or which callback reports progress versus failure. The backend should use the library's real, readable API names, so the code is understandable and matches the library's documentation. Download behaviour must stay exactly the same.

Right now ThinDownloader holds a manager of type h_2, created in the constructor. It cancels with manager.h(task.getId()) and enqueues with manager.j(request), which returns the id that becomes the task id. The DownloadRequest is built by chaining y(new a_2()), r(destinationUri), x(DownloadRequest.Priority.HIGH) and u(new e_2() {...}). The anonymous listener overrides a(int), b(int, long, long, int) and c(int, int, String). From their bodies these are clearly completion, progress and failure: they set STATUS_COMPLETED, STATUS_DOWNLOADING and STATUS_FAILED on the task found in tasksById. It is unclear why these names look the way they do, but the names carry no meaning, and that is the whole problem.

The fix is a pure rename to the library's descriptive API. ThinDownloadManager replaces h_2, DefaultRetryPolicy replaces a_2, and DownloadStatusListener replaces e_2. The calls become cancel, add, setRetryPolicy, setDestinationURI, setPriority and setDownloadListener. The callbacks become onDownloadComplete, onProgress and onDownloadFailed. I map each one by argument shape and by what the body does, not by letter order.

I could add comments next to the cryptic calls or wrap them in helper methods, but that keeps the unreadable names underneath. Using the real types means the @Override annotations and the compiler check that each callback matches the interface.

The method bodies stay untouched. That includes the tasksById lookups, the float progress fraction, the listener null checks, and the order where the id from add is used to build the DownloadTask before it goes into tasksById and tasksByKey. The existing comment already warns that callbacks look tasks up by that id. Because the bodies are unchanged, that ordering concern is no better or worse than before.

These names only resolve if the library on the classpath exposes them. The same cleanup is happening elsewhere in the project; for example, a fetch2core interface's parameter annotation becomes org.jetbrains.annotations.Nullable. The dependency setup for the thin download manager probably still needs a look to confirm it provides ThinDownloadManager and friends.

For tests, the main check is that the class compiles against the named API. Beyond that, a test should pin down that a request enqueued through this backend reaches completed status with the id returned by add. It should also check that progress callbacks report downloadedBytes/totalBytes as a float fraction, that failures mark the task failed, and that cancel(task) passes the task's id to the manager.